The shared click listener that screens hand to title-bar buttons and action buttons is called ClickActionListener2. The name says nothing about its job and suggests a leftover second version. Give it a descriptive name and update every screen that uses it, with no change in behavior.

Many activities, fragments and the splash countdown timer build the same listener class from app.iot.activity. Each passes the owning screen and an integer action code: 29 for the web settings "more" icon here, 2, 3, 6 and 7 for the scene save buttons, 11 for the splash skip, and the 20s for the fragment buttons. The integer probably selects what the click does for that owner. The class name ClickActionListener2 gives no hint of that. I'm renaming it to ScreenActionClickListener because it reads as "a click listener that runs a screen-specific action". I'm not restructuring the integer codes into something typed, because that would touch the dispatch logic, and this change should stay a pure rename.

Every caller has to move together: Kotlin imports, same-package references, and the Java splash timer, where the name appears after new. Each action code must stay exactly as it is. The class declaration itself and any other references still need a look. A build that compiles, plus a spot check that the save and skip buttons still act, is enough verification.